The filter screen's state and settings code uses misleading names. Which gender radio button is checked is called "picker visible" for gender, age and location. The online-only switch is called a toggle and saved as a notification setting. Rename everything so the code says what it actually holds, with no change in behaviour.

Right now continueWithSearch picks the gender by checking genderPickerVisibleState, agePickerVisibleState and locationPickerVisibleState in that order, mapping them to FEMALE, MALE and BOTH. It passes toggleEnabledState as isNotificationOn. None of those flows control a picker's visibility. The fragment binds them straight to rbWoman, rbMan and rbBoth.isChecked, and to sOnline. The use case feeds isNotificationOn into updateSearchIsOnline. Anyone reading this code would think age and location pickers exist. The settings loader makes it worse by naming isMan "areBothFlagsEnabled".

I want a pure rename, not a restructure. One option is to collapse the three booleans into a single GenderSearch state, which would be cleaner. But that would change how the fragment and loader behave, and this task is about names only. So the flows become isWomanChecked, isManChecked, isBothChecked and isOnlineOnly, and the use case parameter becomes isOnline. I'll update the view model, the fragment observers, the loader and the use case together, and update the comments too.

The mapping order and the throw when nothing is checked stay exactly as they are. A test should pin down that each click maps to the right GenderSearch and that the online switch value reaches updateSearchIsOnline.